On the team member detail screen, invite, remove-member and join-request results are lost whenever the screen is merely paused, for example when a dialog or another app comes to the front. Those results should still be delivered, and be dropped only once the screen is really gone.

Right now onPause in TeamMemberDetailViewModel unsubscribes every subscription it holds. That covers teamMemberSubscription, sendInviteSubscription, removeTeamMemberSubscription and acceptRequestSubscription, plus whatever else that method still cancels. The profile fetch is harmless to cut because onStart issues it again. The user's own actions are different: they never get retried, so a pause in the middle of a request silently loses the outcome. I want to split the cleanup by kind. The profile load moves to onStop, where it pairs with the re-request in onStart. The action subscriptions move to onDestroy.

This only works if the view model actually receives onDestroy. ViewModelActivity and ViewModelFragment (from onDestroyView) forward it, and other view models get the same split. A test should pause and stop the screen during an invite and check that the result still arrives, then destroy it and check that the result is dropped.